The splash screen's injector no longer lines up with the activity it fills in. The activity's injected fields have dropped their "m" prefix and some have new names, and the view-helper dependency is now a Gson instance rather than the old AttributeType. As it stands, the injector writes to fields that probably no longer exist and takes the wrong type, so the build breaks. Each existing setter should keep its name and purpose but write the right dependency into the activity's current field.

Right now SplashActivityInjector writes each dependency straight into an "m"-prefixed field on MILLI_SplashActivity: mAppStates, mViewHelper, mPicasso, mLoggedUser, mVendorPresenter and mPublicDetails. setSessionCallback takes an AttributeType imported from types. The activity probably now declares appStates, viewHelper, imageLoader, user, presenter and vendorDetails instead, with viewHelper typed as Gson, so every assignment here points at a field that is gone. I'll confirm the exact names and types on the activity before editing.

I'm keeping every public setter name, including the misleading ones. setSessionCallback really assigns the view helper, and setTimerCallback really assigns the vendor presenter. Renaming them would ripple into every caller and is a separate cleanup. The sibling injectors for Login, ResetPin and ResetPassword keep their names for the same reason. I'll only swap the AttributeType import for com.google.gson.Gson, retarget each assignment, and fix the Javadoc so it names the new fields. The parameter names can stay, since they're local. The easy mistake is setPicasso: it now writes to imageLoader, not a field named after Picasso, so a careless rename could silently wire the wrong field or fail to compile. Any caller that still passes an AttributeType into setSessionCallback will need to pass the Gson instance, and I still need to look for those.

A test should build an activity instance and call each setter once. It should check that exactly the intended field receives the object, especially viewHelper from setSessionCallback, presenter from setTimerCallback and imageLoader from setPicasso. Compiling alongside the activity already catches most of the mismatch risk.